The quick-reply chat test in frmClientChatTest launches the frmClientChat screen and never tears it down, so the activity stays alive after the test ends. It should be shut down cleanly at the end, so that one test's leftover screen cannot affect the tests that run after it.

Right now quickReplyIsSentAndShown calls Robolectric.buildActivity(frmClientChat::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Any teardown work frmClientChat does in those callbacks, probably unsubscribing from the session or order manager, never runs. That can leak into later tests that share the LoggedIn fixture and the fake server.

I'll keep the ActivityController from setup() in its own variable, take the activity from it with get(), and call destroy() on it as the last step, after the wait on gridMessages. A shared @After hook in LoggedIn could do this for every test, but that would mean tracking controllers across classes, which is more than this one test needs. The test should still check the sent PacketClientChatMessageToServer(11, "Хорошо") and the single message shown, then end with the screen destroyed.